The cart-checkout store-list model can't be built and filled directly. Its store-ID setter is misnamed `setGOODS_ID`, and the class can only be constructed from a Parcel. This gets in the way of the new cart and order tests, which need to create these objects in plain code.

Today the class exposes `getSTORE_ID`, but the matching setter is named `setGOODS_ID`, even though it assigns `STORE_ID`. Anything expecting bean-style pairing, or anything reading the code, gets the wrong idea. The only constructor is the protected one that takes a Parcel. It reads `STORENAME` and then `STORE_ID`, and that order has to match `writeToParcel`. So there is no way to make an empty instance and populate it through setters, which JSON binding (probably fastjson, judging by the tests) or test setup would need.

I'll rename the setter to `setSTORE_ID` so it pairs with the getter, and add a public no-argument constructor next to the Parcel one. I'll leave the Parcel constructor and its read order untouched. Callers of the old `setGOODS_ID` name still need a project-wide search, because they'd break on the rename. The tests should check that a checkout round-trips store IDs correctly.